The themes tests only start at a single theme's screen, opened directly with a hand-built Intent. Nothing checks the theme grid that users actually land on. A broken grid, a wrong Intent sent from it, or a stale "applied" marker after returning from a theme would all go unnoticed. So would a remote that ignores the chosen theme. I want one end-to-end test that walks the whole journey:
- open the grid,
- pick a theme,
- download and apply it,
- come back and see the grid mark it applied,
- open a remote and see the theme's images on its keys.

Right now ThemesTest has a test called downloadThenApplyStoresTheFolder. It builds MD_SelectThemesActivity through the open helper with the name "ocean" and position 1. It then waits until the button reads download_theme, taps it, and expects 52 files under filesDir/ocean. It taps again, checks that the theme_pref_folder preference is "ocean", confirms the dialog, and asserts that the screen is finishing. That covers the detail screen only. The Intent it uses is my guess at what the grid sends, so the test can pass even when Theme_selector_activity sends different extras. The effect of applying a theme is only checked through a preference key, never through something a user would see.

I plan to replace that test with one longer scenario. It starts Theme_selector_activity through an ActivityController and recreates it once, so the grid also has to survive a configuration change. It then waits until the adapter is set and row 1 has a view holder. Against the fake ThemesServer, which should list three themes, I expect three items. Row 0 should show applied_layout, since the default theme is the one in use. Row 1 should show download_layout, since nothing has been downloaded yet. Clicking row 1's theme_thumb must start an activity whose extras are themeName "ocean" and themePosition 1. I then feed that exact Intent into MD_SelectThemesActivity instead of building my own. That way the Intent contract between the two screens is actually tested.

After that, the test downloads, applies and confirms as before. I'm dropping the theme_pref_folder assertion because it pins an internal preference name. The new end checks catch the same failure through visible behaviour. I'm also adding a check that every request the server received starts with /MD_Tv_Remote_Themes/. Thumbnails, previews and images should all live under that base path, and a stray path would mean some loader builds its URL another way.

Then the test brings the grid back with pause, resume and visible, and waits for row 1 again. Row 1 should now show applied_layout, and row 0 should have dropped back to apply_layout. This catches a grid that doesn't refresh its markers on resume.

Last, the test opens MD_RCA_Models with brand_name "RCA". It finds the HaierRemoteFragment35 among the fragments, which I believe is RCA's second tab, and waits until power_bg holds a BitmapDrawable. The pixel at (1, 1) must equal the colour of ThemesServer.THEMES[0][1]. This assumes the fake server paints each theme's images in a solid colour taken from that table, which I still need to confirm. The image loads off the main thread, so everything goes through await, which idles the main looper in 50 ms steps for up to 300 rounds.

Some smaller changes go with this:
- await and idle become private, and a row helper reads a child view of a given adapter position.
- The test theSettingReplacesTheServerOfEveryThemeUrl goes away, along with its RetrofitFactory import. Pointing theme URLs at the local server is now covered by the all-requests-under-the-base-path assertion.
- Imports for Color, BitmapDrawable, View, ImageView, ActivityController, MD_RCA_Models and HaierRemoteFragment35 are needed.
- The class comment changes to say the grid home is covered too.
- The ThemeFileChecker tests stay as they are.